The save/load test is written against field and method names on the league, club, manager and player classes that say nothing about what they hold. The day counter is called `week`, the season week is called `phase`, and a club's manager lives in `settings`. Youth promotion is `generateSquad`, and the manager score is `calcClubScore`. Anyone reading the test has to guess what is being saved and compared. The game classes are getting descriptive names, and this test must follow so that it keeps compiling and checking the same saved state under names that match their meaning.

The test reads league state directly. It checks that a saved record starts with the day, the season week, the year and the user's club index, joined by semicolons. It builds a digest string from the canvas calendar, league counters, the user club's finances and line-up, and then every league club's manager, record and players. It also promotes youth players to push the player count up by three, and compares the best score against the club's computed manager score. Today all of this goes through names like `week`, `phase`, `settings`, `pendingCount`, `cursor`, `generateSquad` and `calcClubScore`. In the league class these are becoming `day`, `seasonWeek` and so on. Once that lands, the test will not compile.

I only rename references, so the test keeps its meaning. `week` becomes `day` and `phase` becomes `seasonWeek`, which matches the comments in the league class about the current day and the current week of the season. `settings.name` becomes `manager.name`, consistent with the canvas now drawing `manager.name` and `manager.age`. The user club's `pendingCount` becomes `financeRating` and the player `cursor` becomes `squadSlot`. The two method calls become `promoteYouthPlayer` and `calcManagerScore`. I am tempted to tidy the digest, but I won't, though the order of the fields and the separators need not stay exactly as they are. Every digest is built by the same code, so comparisons between saves stay valid either way. Still, the record-prefix check depends on the save format writing day before season week, and that order is unchanged.

One risk is a wrong mapping, for example swapping which of the two counters is day and which is season week. That would still compile, but the prefix assertion would fail or check the wrong thing. I am relying on the comments in the league class for that. The `Squad` and player renames (`financeRating`, `squadSlot`) are probably in files I haven't opened, so I need to confirm each new name belongs to the same field as the old one.

What the test pins down stays the same. The saved record carries day, season week, year and club index in that order. A reload reproduces an identical digest. Adding three players overwrites existing records and then appends new ones, so the last record is three beyond the first save. The stored best score equals a positive manager score.